The wishlist photo-links code no longer builds against the current timeline photo model, the wishlist domain helpers and the timeline repository. Several calls use parameter and field names that no longer exist, a viewer photo is built without fields the model now requires, and detaching a photo from its scene assumes a result is always returned. The code should compile again and keep its current behaviour. The only intended difference is that a detach which produces no result is passed on to callers, so the bound-photo viewer can stay where it is instead of jumping.

Right now this class builds the viewer's TimelinePhoto from a GPS still through `wishlistStillViewerPhoto`. That function is declared at top level and takes the still as a parameter, but `viewerPhotos` calls it as an extension, `it.wishlistStillViewerPhoto()`, so that call does not resolve. The TimelinePhoto it builds sets no displayName, width or height. The model probably requires all three now, so I'll pass `null`, `0` and `0`. Zero is already how this code treats an unknown size: when a photo is enriched from the local row, the code uses `local.width.takeIf { it > 0 }` and the same test for height, and falls back to the row's values when the size is zero. Filling in zeros here therefore doesn't change how sizes are chosen later.

Most of the other breakage is renamed arguments and fields. `WishlistPhotoSignals.of` now takes the set of still ids as `visibleStillIds`, not `activeStillIds`. The timeline photo fields are now `burstCountInGroup` and `isBurstRepresentative`. `wishlistPlaceCoverAssetIds` takes `poiKeysInOrder` and `imageIds`. I'll pass the same values under the new names. The rule that a group of one is not a burst stays: the count only counts when it is at least two. Cover ids that have no matching image row are still dropped.

Two changes affect values, not just names. First, `wishlistHotelBoundCaptureTimes` probably returns per-key lists that can now contain nulls for assets with no capture date. This method's callers expect concrete times, so I'll strip the nulls with `filterNotNull` inside `mapValues`, rather than change this method's return type and push the nulls onto every caller. A key whose times are all null ends up with an empty list, not a missing key. Callers should already handle that case, but it's worth checking.

Second, `timeline.detachFromScene` now returns a nullable id. I considered unwrapping it here, either with a fallback id or by throwing. But any fallback id would send the viewer to the wrong photo, and throwing turns an ordinary failure into an exception. So `detachFromScene` here becomes `Long?` and just passes the value through. The bound-photo browser dialog calls `links.detachFromScene(photoId)?.let(stay)`, so a null result leaves the viewer where it is. Any other callers of this method still need to be checked for the nullable type.

For tests, I want coverage of the following. `viewerPhotos` returns empty pairs when no still converts, and builds primary photos with a null displayName and zero size before enrichment. A burst group of one reports no count, and a group of two or more reports the sibling count. Capture times with null entries come back without them. Detach passes a null from the timeline straight through. The cover lookup skips links whose media is missing or isn't an image. A failure while loading links or rejects still gives empty signals.